The field `mLooperThread` in the recently-junk and junk clean result animation views is misleadingly named. It is a Handler bound to the thread that built the view, not a looper or thread. Misreading it risks wrong assumptions about where animator setup runs. It should get an accurate name.

Right now `RecentlyJunkCleanResultAnimView` holds `Handler mLooperThread = new Handler()`. That handler is created on the thread that constructs the view, and the spawner code posts animator setup through it, so the runnable runs on the view's thread rather than the spawner thread. The name suggests a thread or looper object, which is wrong. The spawn method also copies the field into a local `looperThread` before posting, and that extra variable adds nothing. I'll rename the field to `mViewThreadHandler`, drop the local copy, post directly, and update the comment so it refers to the new name.

The cleanup path that calls `removeCallbacksAndMessages(null)` has to use the new name too. `JunkCleanResultAnimView` has the same field and usage, so I'll rename it there as well to keep the two consistent. Behavior should not change: same handler, same post target, same cleanup. A test would check that the animator setup still runs on the constructing thread and that no posted runnables are left pending after cleanup.